At an alcohol delivery the recipient ID scan only enforces 18+, so a 20-year-old's licence is accepted. The scanner and the "no one is here" support path should use the 21+ check for alcohol gigs and stay at 18+ for everything else.

Today `isStackCompleted(gigId)` finds the route stop that holds the gig and returns whether that stop is finished. Both `onIdScanClicked` and the unavailable-recipient support path in `ActiveRouteView` use it to choose between RECIPIENT (21+) and RECIPIENT_18. While a driver is still working a stop, that stop is not finished, so the answer is always false. An alcohol gig therefore gets the 18+ check and accepts anyone 18 or older. The question those callers actually need answered is whether the gig requires 21+.

I'll make the presenter's `isStackCompleted` return `hasDeliveryCertAlcohol(gigId)`. I still need to confirm that this reports whether the gig carries the alcohol certification. Renaming the method would ripple through the contract, so I'll keep the name for now. Instead I'll rewrite the KDoc in `HomeContract` and the comments in `ActiveRouteView` so they describe the 21+ meaning. The stop-finished logic stays in the function just above, so nothing is lost. The test should set up an `alcohol_certified` gig and check three things. A 20-year-old's licence is refused with the age error. A 30-year-old's licence is then stored for the gig. The confirmation carries that stored scan.